The product list test proves only the first page of a category: it checks two products and that the overview fragment is on top. Categories with more products than one page depend on loading more at the end of the list, and nothing covers that. The test should show that scrolling to the end brings in the second page.

The test opens a category and waits for the product list. It asserts "Holzeisenbahn Starter-Set" and "Ferngesteuertes Auto Blitz" and that the top fragment is a ProductOverviewFragment, then stops. The category holds more products than one page, so the paging path is never exercised. A regression in loading the second page would pass unnoticed.

I want to drive paging the way a user does, by reaching the end of the list, and not by calling a loader method directly. The list sits inside a NestedScrollView with the id popScrollView, so I call fullScroll(View.FOCUS_DOWN) on it. That should probably trigger the load-more logic, though that logic still needs a look. Then I wait for "Stapelturm Regenbogen", a product that only appears on page 2, and assert it is shown. I reuse ShopScreen.waitFor so the asynchronous load has time to finish. The assert message carries the screen texts to make a failure readable. The test data or fake backend probably has to serve a second page holding that product, and that needs checking.